The photo-upload test's path for deleting a sign-for photo whose location is exceptional checks too little. It waits for a confirm dialog and taps "sure", but never checks what the dialog says. It also never checks whether the deletions of the photo and its location point end in an error toast. The test should pin down both, so a wrong prompt or a failed deletion no longer passes unnoticed.

Today the test taps the first row of `signfor_list` and takes a photo from the camera. It then waits until the latest dialog has a `tv_sure` button and `signFor.data` holds two entries, and clicks `tv_sure`. After that it waits for the data to drop back to one entry, asserts that the `SIGN_FOR` attachments are empty, and waits for `deleteLocationPoint(screen.locationId)` to stop succeeding. None of that checks the dialog's message. A backend error shown only as a toast would also pass unnoticed, as long as the local state came out right.

I'll keep a reference to the dialog and assert that its `content_text` TextView reads `R.string.exception_location_content`, so the dialog is the location-exception prompt and not some other confirm. Before clicking, I'll record `ShadowToast.shownToastCount()`. After the existing waits, I'll call `TestSession.settle()` so any late callback has run, then assert that the count is unchanged. A count delta is better than reading the latest toast's text, because it catches any toast at all, whatever its wording. I need to import `TextView`. The rest of the test, where it retakes the photo, stays as it is.